Looking up an advertising item type by the wire string "SWIFT" fails. parseOrNull only accepts the misspelled "SWITF", so real SWIFT items come back as null or unrecognised. Matching "SWIFT" should give the SWIFT type, so those items are handled properly.

AdvertisingItemType carries two names per entry: the Gson @SerializedName used for JSON, and a serializedName constructor field that parseOrNull compares against. For the SWIFT entry the annotation says "SWIFT" but the field says "SWITF", copied from the misspelled constant name. Gson handles it fine, but any caller that looks up a type by string through parseOrNull only matches "SWITF". The KDoc even documents this mismatch as a known quirk. The fix is to set the field to "SWIFT" so it agrees with the annotation, and to reword the KDoc so UNKNOWN ("UNKNOWN" vs "_UNKNOWN_") stays as the only documented difference.

I am leaving the constant name SWITF alone. Renaming it would touch every reference in the project, and the spelling of the identifier has no effect on parsing. The UNKNOWN difference is documented in the KDoc, so I am not changing it. One thing still needs checking: whether anything in the project, such as stored preferences or existing tests, depends on "SWITF" being parsed. Those places would need updating. A test should confirm that parseOrNull("SWIFT") returns SWITF, that "SWITF" no longer matches, and that UNKNOWN still parses as before.